This device gateway activity still builds its parameter request with the project's own request wrappers and logs through an in-house logger. Other screens have moved to plain RxJava 3 `Single` chains and a standard logging library, and `DeviceApi.setDeviceParam` now returns a `Single`. This class needs to follow suit so it compiles against the new API and behaves like its siblings. Status handling and the loading and result callbacks around a parameter change must keep working as before.

Today `handleStatus` logs "数据为空" through `jb.Logger.debug` when the status node is empty. It logs "Error:refreshStatus" through `Logger.error` when the status callbacks throw. The parameter-setting path puts `p_w` into the caller's node and calls `DeviceApi.setDeviceParam`, storing the result as an `ApiRequest`. It wraps that in a second `ApiRequest` with a `DeviceGatewayCallback` (case 3) as the subscribe hook and the empty action `vc.a_2.d` in the other slots. It then wraps the result in an `ObservableWrapper` carrying callback case 2, binds it with `bindUntilDestroy`, and subscribes with cases 4 and 5. Since `setDeviceParam` now yields a `Single`, these wrapper types no longer fit.

I want to express the hooks with RxJava operators rather than keep thin adapter classes. `doOnSubscribe(onNext)` replaces the `ApiRequest` whose only non-empty slot was the subscribe callback, so the `emptyAction` placeholder disappears. For the `ObservableWrapper` step I am using `doOnError(onFinally)`. Sibling files map their analogous end-of-request wrapper to `doFinally`, and the local variable is called `onFinally`. So I need to confirm what case 2 does. If it hides a loading indicator, it probably has to run on success as well, not only on error. The logger swaps to `com.orhanobut.logger.Logger`, with `Logger.d` and `Logger.e` in place of `debug` and `error`. The messages stay unchanged. The stale `bd` imports go, and this file must also import `Single`.

I keep raw `Single` types, as the other migrated files do. The `RequestExecutor` cast and the consumer callbacks stay as they are. A test should check three things: case 3 fires on subscribe, case 2 fires on error (and, depending on the check above, on success too), and `p_w` still lands in the passed node before the request is sent.